Opening the lecture player with an empty course or lecture ID does not reliably show the "no access" dialog and close. The comparison fails to treat empty IDs as empty, and the video view is never set up on that path. The player should reject missing IDs cleanly and still pause and resume without trouble.

Right now onCreate checks `courseID!="" && lectureID!=""`. That compares references, not contents. An empty string from the intent extras is usually a different object from the literal, so the check passes and the lecture lookup thread starts with empty IDs. Even when the check works, `mainVideo` is only looked up inside that branch. On the empty-ID path it stays null, yet the comment I'm adding notes that onResume and onPause also use it. So lifecycle callbacks after rejecting the IDs probably hit a null video view.

I'll use `!"".equals(...)` for both IDs. This is null-tolerant on the ID side and compares content. I'll also move the `findViewById` for the VideoView above the condition, so it is always set whatever the IDs are. I still need to check that the else branch shows the access dialog and that its button finishes the activity.

A test should cover three cases. Starting with an empty course ID should show the access-title dialog, and pressing its neutral button should leave the activity finishing. A known lecture should still get its video URI. The not-found and network-failure answers should still show their dialogs.